The favourite-videos fragment, and several sibling fragments, call the support library through short, unclear names such as g, ah, n(), p(), b(int), a() and x() instead of the library's real public API. The lifecycle hooks are written the same way, so the code probably does not build against the support library, and it is hard to read or trust. The same goes for the refresh listener, the divider, the network check and the call that opens a video. The fragments should use the proper names and keep their current behaviour: loading, refreshing, empty and error states, the progress dialog and opening videos.

Today the fragment extends a class called g and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), x() and z(). It gets its activity through n() and strings through b(int). It reloads itself with the chain p().a().b(this).c(this).c(). It adds an ah divider with recyclerView.a(...), later calls recyclerView.f(), and listens for swipes through SwipeRefreshLayout.b with a callback a(). None of these names match the support library's public surface. I read them by what they do: g is Fragment, the a overloads are onCreateView, onAttach and onCreate, x() is onResume because it holds the lastScreen reload check, z() is onDestroy because it hides the dialog before calling super, and the p() chain is getFragmentManager().beginTransaction().detach(this).attach(this).commit(), which the nearby comment describes as detach and reattach.

The cause is simply that the fragment does not speak the library's API. Until the names are right, @Override fails to compile, so none of the lifecycle code can run. So every overridden method has to carry the exact framework name: onCreateView, onAttach, onCreate, onResume, onDestroy and onRefresh. The rest maps the same way. ah with orientation 1 becomes DividerItemDecoration, added through addItemDecoration. adapter.a() is getItemCount() in the empty-view check. I read recyclerView.f() as invalidateItemDecorations(), and I should confirm that against the refresh path once more. Two helper calls also need fixing. NetworkUtils.isConnected should become isNetworkAvailable, which HomeFragment already calls, so that is probably the helper's real name. The item-click handler passes item.title to AS_VideoDetailsActivity.openVideoDetails, but the model field is probably name, so I still need to look at the item class.

One option would be a small base class that defines n(), p() and the a overloads and forwards them to the real methods. That keeps the bodies as they are, but it keeps the unclear names alive and adds a layer between the fragments and their own lifecycle. Renaming in place is more direct. It also matches what is being done in FavoriteVideosFragment2, MSHomeFragment and HomeFragment, which use the same patterns. MSHomeFragment also needs ContextCompat and TaskStackBuilder in place of its odd imports.

The behaviour should stay as it is, including its rough edges. getActivity() can return null once the fragment is detached, just as n() could. The reload in refresh() and onResume is not wrapped in a try, while the delayed reloads behind the no-connection and no-server layouts still swallow exceptions. I am not changing any of that. The progress dialog still shows only while the activity is not finishing. The onResume check still clears lastScreen before reloading, so one setting of the flag causes exactly one reload. In the page task, the FCM token is still read again on every request.

Beyond this fragment, the other fragments listed above need the same treatment. The rest of the project needs a search for leftover single-letter calls on Fragment, RecyclerView and adapters. The video list adapter should expose getItemCount rather than a(), and the ProgressListener contract needs a look too.

Testing starts with a clean build against the support library. After that, an instrumented test should check several things: onCreateView inflates the layout and the divider is attached; a swipe triggers refresh and the fragment detaches and reattaches; the no-item view follows getItemCount being zero or not; with lastScreen equal to 1, onResume reloads once and resets it to 0; with no network the connection error state appears; and tapping an item opens the details with the item's id and name.